The web intro GIF generator writes its output into a hard-coded home-directory path that exists on only one machine, so it fails or scatters files elsewhere. The output should instead go to a per-conference folder inside the project's working tree. That folder should be created automatically if it is missing, so the generator runs anywhere.

Right now IN_DIR_DATA_LOCATION is an absolute path under a personal public_html directory, and main builds every GIF file name, starting with reveal_1.gif, by prefixing that string. On any other machine the directory is probably absent, so writing the GIFs fails. I'll point the constant at a relative location, "./Output/Use/" plus CONFERENCE_ID plus a trailing slash. CONFERENCE_ID is probably inherited from Generate, but I should check that it is reachable from this static field and initialised before it. Keeping it a relative path under the working directory makes the result depend on where the program is launched, which I accept for project-local output.

A fresh checkout won't have that folder, so main should create it before any animation is written. Files.createDirectories creates missing parents and does nothing when the folder already exists. It throws IOException, so main has to declare throws IOException. A test should run main from a clean directory and confirm reveal_1.gif appears under Output/Use/ for the conference ID. A second run must not fail because the folder now exists.